The splash screen's fetch of the data document goes through the app's own network request wrapper. That wrapper hands back an untyped Object that every caller has to cast to a String. The splash fetch should run on Volley, as the category and drawer screens' fetches are also meant to, with typed string callbacks and unchanged behaviour.

Today SplashResponseHandler implements RequestTask.ResponseListener. Its onResponse(Object o) begins by casting o to a String before it parses the JSON array into AppConfig. The cast is the only link between the request and the parser, and nothing enforces it at compile time. I'll have the class implement Volley's Response.Listener<String>, so onResponse receives the String directly and the cast goes away. The parsing body stays as it is, including the comment that the last entry wins and that the ad or countdown step still runs for an empty array.

This can't change alone. SplashActivity must build a StringRequest and enqueue it with Volley.newRequestQueue, and SplashErrorHandler must take a VolleyError. The category handlers and DocumentListFragment move the same way. After that, the network package classes probably have no callers left, which still needs a check. A test should feed a JSON array string and confirm that AppConfig ends up with the last entry.